The toolbar class in app.transfer is named `bt`, which tells readers nothing. Binding bases, generated bindings and activities all declare their toolbars with it. Users of this code need the class to carry a descriptive name so toolbar code is easier to read and maintain.

InputListBindingBase declares its public final `toolbar` field as `bt`, imports `app.transfer.bt`, and takes a `bt` in its protected constructor alongside the tab layout and view pager. The concrete InputListBinding casts `bindings[1]` to `bt` when it calls that constructor, and TransferSearchActivity reads the field into a `bt` local. The name itself is the problem, so I'm renaming the class to AppToolbar rather than adding a wrapper or subclass. A wrapper would leave two names for one view and force extra casts everywhere.

Because this is a type rename, every reference has to move together. That includes the import, the field, the constructor parameter, the subclass casts and the activity locals. It also covers other binding bases like SingleFieldBinding, ExchangeSuccessBindingBase and AppBarBindingBase, and the `getHeaderToolbar` return type. Layout XML that names the view class probably needs a look as well. Runtime behavior shouldn't change, and the zero observable slots stay as they are. A build plus inflating these layouts should confirm the casts still hold.